MainActivity imports the sticker home screen under the alias StickerHomeFragment. That makes the code harder to follow and search, because the class is actually named HomeFragment. I want MainActivity to refer to the fragment by its real name while keeping the home tab working the same way.

Right now MainActivity imports minovan.home.HomeFragment and renames it StickerHomeFragment. It then builds the home tab's fragment with StickerHomeFragment(). The alias only adds a layer of indirection, so anyone looking for usages of HomeFragment, or reading the activity, has to work out the renaming first. I'll import the class under its own name and construct it as HomeFragment(). The local variable homeFragment keeps its name, so the code that uses it later in the activity needs no change.

The one risk is a name clash. The alias was probably there because another HomeFragment was once imported or lives in MainActivity's own package. I need to confirm nothing else named HomeFragment resolves in this file. Otherwise the import could be ambiguous or quietly pick the wrong class. No other files change alongside this one, so I need not check whether they depend on the alias. A quick launch test should show that the home tab still displays the minovan home fragment.